The HR employee list code is harder to read than it needs to be. The adapter takes each list item as a plain Object and casts it to the employee type. It holds the Glide options under a wider type and casts them back. The Kotlin fetch classes and the fragment refer to the employee entity under an alias instead of its real name. I want this cleaned up with no change in behaviour.

In HrEmployeeAdapter's bind method, getItem(position) goes into an Object and is then cast to HrEmployeeEntity. The adapter extends ListAdapter<HrEmployeeEntity, ...>, so getItem already returns that type and the cast adds nothing. The Glide options work the same way. They are built with new RequestOptions().circleCrop().placeholder(...), stored as BaseRequestOptions<?>, and cast back to RequestOptions inside apply. I'll type the variable as RequestOptions and pass it straight through. That lets the BaseRequestOptions import go. The name, email and image binding, and the listener setup after it, stay as they are.

On the Kotlin side, HrEmployeeListFetchAll, HrEmployeeByNameFetch and HumanResourceFragment import HrEmployeeEntity as UserData. The alias hides the real type, which makes the Java adapter and the Kotlin flows look like they deal with different models. I'll drop the alias and write HrEmployeeEntity in the FlowCollector and flow generics. The nullability stays exactly as it is: List<HrEmployeeEntity?>? for the fetch-all path and List<HrEmployeeEntity> for the by-name path. Other files probably use the same alias, so I'll search for it. Nothing should change at runtime. A compile check plus a quick look at the list, including the image placeholder and the "N/A" fallbacks, should confirm it.